Test helpers in several step classes tap views in their own way: each calls performClick on the view and then climbs through its parents. The driver's tap works like a finger. It routes to the nearest parent that has a listener, sends list rows to the item click, and rejects targets smaller than 16dp. Because the helpers skip all of this, their taps can succeed where a real user's would not. Every tap should behave the same way, including when the caller already holds a View and not a target name.

Today AppDriver.tap(String) does everything at once. It waits for the target, then climbs to the nearest ancestor with click listeners, stopping at an AdapterView. If nothing on the way has a listener and the climb did not end at an AdapterView row, it falls back to the original view. It checks the 16dp size on whichever view it settled on and routes AdapterView rows to the list's item click. Its last fallback is the old performClick climb, and then it idles 1000ms. Players.tap, Ui.click, AccountSteps.tapToOutside and Steps.tap each copy only that last fallback, so they never check size or route through the list. Some of them start from a View they already have, not from a name.

I'll split the View-taking logic out into a public click(View) and leave tap as waitFor, then click, then idle(1000). The idle has to stay out of click, because each caller waits differently: Players calls servicesFirst, Ui calls frames and idle(400), AccountSteps calls outside(3000). The error message can no longer quote the target string, so it will name the view's class and its id name when it has an id. Every helper then calls d.click. Tests should check three things: a tap on an undersized view fails, including one reached through Ui.click; a tap on a row's child fires the list's item click; and a tap on a view without a listener reaches its parent's listener.